The constructors of RTOptionUndefinedValue, and of the sibling exception classes, take parameters named arg0 and arg1. These names do not say which argument is the message and which is the cause. The parameters should have meaningful names, with Javadoc to match, so that IDE hints and generated docs are useful.

RTOptionUndefinedValue extends RuntimeException and has three constructors: (String, Throwable), (String) and (Throwable). Each one just forwards to super. The parameters are named arg0 and arg1, and the Javadoc @param tags use the same placeholder names. Only the prose of each tag hints at what the value is. I'll rename them to message and cause, the names RuntimeException itself uses, and update the @param tags to match. The descriptions stay as they are. Parameter names are not part of Java's binary or source call compatibility, so no caller has to change and behaviour stays exactly the same.

The same placeholder naming appears in RTOptionStatusException, RTOptionDefinitionException, NamedArgumentDefinitionException, RTOptionArgumentException and ImplementationError. I'll rename those too, so the project reads the same everywhere. A behavioural test hardly applies here. At most, one check should confirm that getMessage and getCause still return what was passed in, and that the Javadoc build reports no mismatched @param names.